JSON handling in the cloud profile code still goes through its own mapper and builder types (JsonMapper, JsonMapperBuilder, JsonBuilder). The operation service, the operation broadcast receiver and the operation serializer now use Gson directly. Keeping two JSON stacks means two sets of type adapters, so serialization rules can drift between the classes. The cloud profile should serialize events, positions and operations the same way those classes do. It also needs to start cleanly on a phone with no saved credentials, and after connecting it should load the device's managed objects.

Right now CloudProfile builds its jsonMapper from JsonMapperBuilder, registering ManagedObjectSerializer for ManagedObject and Event and OperationDeserializer for Operation. It builds the position PUT body with a JsonBuilder. OperationService and OperationBroadCastReceiver already build Gson instances, and OperationSerializer uses Gson's JsonObject. I'll switch the field to a Gson built from GsonBuilder, keep the same three registerTypeAdapter calls, and end the chain with create(). That only works at runtime if ManagedObjectSerializer and OperationDeserializer implement Gson's serializer and deserializer interfaces, since GsonBuilder.registerTypeAdapter takes an Object and checks its type when called. I still need to check both, or convert them the same way OperationSerializer was. For the position update I'll build a Gson JsonObject and add the toJsonTree result under "c8y_Position". The request body then comes from JsonObject.toString(). I'm doing this rather than keeping a thin wrapper around Gson, because the other classes already dropped the wrapper and one stack is simpler to reason about.

The constructor has a separate problem. When there are no saved credentials, it creates the bootstrap profile from profile.getCloudInstance(). At that point profile is the field being replaced, and it may well not be set up yet on a first launch. The cloud instance should come from CloudConfig.getInstance().getCloudInstance(), which doesn't depend on the profile being rebuilt. The httpClient line just above also reads profile, and that probably deserves a look too, though I'm leaving it as it is for now.

In the connect callback, after statusListener.onConnected(), I'll change the ProfileSync call from sync() to fetchManagedObjects(). I need to confirm that ProfileSync offers that method and that it covers what the old sync() did.

Tests should check three things. The position PUT body should be an object with a "c8y_Position" member that matches the serialized position. An Event should serialize through ManagedObjectSerializer exactly as before. Constructing the profile without saved credentials should reach the UNREGISTERED_IDLING bootstrap path without failing.